When an operator shares another employee's business card, the QR code dialog should use the card template the operator last picked on the style screen. After choosing a different template and coming back to the card, sharing again should produce a link keyed to the new template rather than the earlier one. Otherwise the shared card looks different from what the operator just selected. The behaviour needs a regression test so it stays fixed.

The card screen, VcardActivity, is opened with isOperator, name, empId and corpId extras. Sharing goes through menuButtonClick, then the first item in the popup, which opens a QrcodeDialog whose url field holds a link of the form card/home/index2?key=corpId_e_empId_template. On first share, for corp 1001 and employee 2, that key should end in template 1. Choosing a style goes through the page calling openChangeStyleList, which starts VcardStyledActivity. There setCardStyle2 picks a template and the screen finishes with a result intent that returns to the card screen.

What I want to pin down is the round trip. The card screen has to take the template from that result and use it the next time it shares, so the key becomes 1001_e_2_2. I don't intend to reshape how the style screen reports its choice. I want to drive the real flow through the existing test helpers: phone, which calls the page bridge methods; started, which captures the launched intent; build; and Robolectric's receiveResult. That way whatever the activities actually exchange is exercised, rather than some state being poked directly.

The dialog may be created asynchronously, so I read url by reflection inside TestSupport.waitFor. On the second share the latest dialog may still be the first one for a moment, so the check has to poll until the url equals the new value, not just until a QrcodeDialog appears. The reflective read throws a checked IllegalAccessException, which I treat as not ready yet. If the card screen currently ignores the style result, this test fails, and the result handling in VcardActivity probably needs a look.